The forgotten-password screens check network results by comparing error codes against a bare 0 in several places. Readers have to know that 0 means success, and the same literal is repeated in both screens. I want every success check on a base response to read as a named success value, so the intent is obvious and a future change to that value happens in one place. In the same pass, drop locals, imports and variable names that add noise or mislead, without changing what any screen does.

Today ForgetpasswordActivity tests response.error == 0 in the listeners for CodeVerifyAPI, GetVerifyCodeAPI and LoginAPI. The code-verify path then tests res.error == 0 a second time on the cast result. ForgetpasswordSecondActivity does the same check before casting to updatePwdByPhoneAPIResponse. The meaning of 0 is explained only by nearby comments. I'll replace each of these int comparisons with BasicResponse.SUCCESS, so the success value lives on the type that owns the error field. For behaviour to stay identical, SUCCESS has to hold 0. Any test should pin that value, and should check that each listener still takes the success branch on 0 and the else branch otherwise.

I'm leaving the GetVerifyCodeAPI check res.error > 0 as it is. It asks whether the value is positive, not whether it equals success, so the constant doesn't fit there. In ForgetpasswordSecondActivity, the "error" field read from res.content is a JSON string compared against "0". It is a different kind of value from the int code, so I keep the string comparison. I only rename the local from message to error, because it holds an error code, not a message.

The login listener copies res.user into a local User u only to log u.getUid(). I'll call res.user.getUid() directly. That lets the User import go, since the local was probably its only use in this file; I still need to confirm that by compiling. If res.user is null, the result is the same failure as before, just without the temporary. No other callers should be affected because nothing public changes. It's still worth searching other activities for the same bare-0 checks later.